The colour and JSON helpers our widget renderers depend on are spread across several helper classes, among them WidgetColors, JsonHelpers and WidgetHelpers. Each renderer reaches into a different one, so the same operations, such as parsing a colour, checking dark mode, resolving a colour provider or reading an optional JSON string, have no single home. We want one shared theme/helper entry point that every renderer uses. That makes colour fallback and dark-mode behaviour consistent across widgets and gives us one place to change.

In Base64BitmapCache, createFillPaint and the stroke-paint path both go through WidgetColors. Each calls toColorProvider on the raw value and parseColor on a default hex string, "#000000" for fills or defaultStroke for strokes. The fallback int comes from the parsed colour, or from C.a_2.b when parsing yields null, and resolveColor then picks the final colour. Other renderers do the same jobs through JsonHelpers or WidgetHelpers, for example optString, isDarkMode and a thread-local flag. The code has no single home for these helpers, and I want one.

The shared object in package widget, WidgetTheme, offers static parseColor, toColorProvider and resolveColor with the same parameter shapes and return types as the WidgetColors calls here. So in this file I only swap the receiver to the fully qualified widget.WidgetTheme. I leave the fallback logic alone: the C.a_2.b default, the H1.f_2.e0 conversion and the defaultStroke null check all stay as they are. I also update the Javadoc, which currently names WidgetColors as the parser. I considered keeping WidgetColors as a thin delegate, but that would leave two ways to do the same thing.

Other call sites move too. ChecklistItemsContent switches to WidgetTheme.optString, isDarkMode and darkBackground, and WidgetActionCallback replaces JsonHelpers with WidgetTheme. Any remaining WidgetColors references still need a look before the old classes go. The WidgetTheme bodies are still TODO stubs, so for now a test can only confirm that fill and stroke paints compile against the new entry point. Once the bodies exist, tests should check that an unparseable value falls back to black for fills, to defaultStroke for strokes, and to C.a_2.b when even that fails.